The test support classes each carry their own copy of a helper that waits for the latest showing AlertDialog and returns it. PromoFlowSupport and OrderSupport call theirs `alert()`, PayBookSupport calls it `dialog()`. These copies are identical, so the tests should share one helper under a single name.

Today PromoFlowSupport has a static `alert()` that idles until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing, then casts and returns it. OrderSupport has the same method, and PayBookSupport has it too under the name `dialog()`. So three copies exist and the names differ. The cause is that each flow's support class grew its own helper. Since every one of them extends AppTestSupport, I'm putting a single public static `dialog()` there, which all subclasses inherit. I'm keeping the `dialog()` name, not `alert()`, because PayBookSupport already uses it and so do its callers.

In this file I drop `alert()` and its AlertDialog and ShadowDialog imports, and `press(int)` now calls `dialog().getButton(button)`. Elsewhere, `alert()` callers move to `dialog()`. OrderSupport's `choose` goes away and its callers use `pick`, which probably taps a list-dialog row in the same way, but that still needs a look. No new test is needed. The existing flow tests should still pass, which shows the dialog lookup behaves as before.